In the queue list adapter's `getView`, several local variables are named like member fields: `mViewHolder`, `mInflater`, `mOfflineQueueData` and `mNotesSectionsList` carry the `m` prefix, and `ApiUrl` starts with a capital letter. A reader can easily mistake these locals for adapter state, especially next to real fields such as `mOfflineQueueDataList`, `mContext` and `mIsUploadList`. Locals should follow normal lower-camel-case naming so that locals and fields are easy to tell apart. Row binding and the retry behaviour must stay exactly as they are.

`getView` inflates `queue_row` when there is no recycled view and stores a holder with the patient name, task name, date, time and status views as the tag. It then fetches the entry at `position` and binds the row. The visit type has " Save Note" trimmed off. The timestamp is formatted as "MM/dd/yyyy hh:mm a". The status icon and time colour depend on `Utilities.hasInternet(mContext)` and `mIsUploadList`. Online download rows get a click listener that re-reads the list at click time and, for entries not in the Realm DB, issues a GET retry with the entry's API URL and id.

The trouble is that the locals are named with the field prefix. `mViewHolder`, `mInflater`, `mOfflineQueueData` and `mNotesSectionsList` are all declared inside the method or inside the retry callback. They sit right next to genuine fields such as `mOfflineQueueDataList`, `mContext`, `mIsUploadList` and `mOfflineQueueDBAdapter`. `mOfflineQueueData` is especially misleading, because it differs from the field `mOfflineQueueDataList` only by its suffix. `ApiUrl` inside the lambda looks like a type or a constant rather than a local string.

I plan to rename each of them in place. `mViewHolder` becomes `viewHolder`, `mInflater` becomes `inflater`, `mOfflineQueueData` becomes `offlineQueueData`, `mNotesSectionsList` becomes `notesSectionsList`, and `ApiUrl` becomes `apiUrl`. Real fields keep their prefix, since the point is that the prefix should mean "field" and nothing else. I considered other cleanups the method invites, such as pulling the shared date format into one place. That would turn a naming pass into a behavioural refactor, so I keep this change mechanical. Every expression, branch and call stays identical apart from the identifier spelling.

The rename has to reach every use, not just the declarations. The holder is used for the `setTag`/`getTag` pair and in every `setText`, `setTextColor`, `setImageDrawable` and `setOnClickListener` call across the four icon branches. The entry is used in the null check, the visit-type checks and substring, the date, and the timestamp parse. Inside the response callback, the notes list drives both `NotesSectionListData` and `constructNewJSONForPhysicalAssessment`. `apiUrl` is read from the list in the lambda and passed as the last argument after `RequestType.GET`, so both places must change together. The explanatory comments refer to behaviour rather than to these names, so they stay accurate as written.

Edge cases are mostly about name collisions. Before renaming I still need to check whether the adapter class declares fields called `viewHolder`, `inflater`, `offlineQueueData`, `notesSectionsList` or `apiUrl`. A local with the same name would silently shadow such a field. I also need to confirm that no other local in the enclosing scopes, such as `id`, `key`, `data` or `requestName`, clashes with the new names. `offlineQueueData` being effectively final is unchanged, so the lambda's capture rules are not affected. The lambda in fact captures `position` and the field list, not this local. No other file references these locals, so nothing outside the method changes.

Because behaviour must not move, a test should pin down the binding output rather than the names. Binding an upload entry and a download entry, with and without connectivity, should still give the same task text, with a visit type like "Skilled Nurse Visit Save Note" shown as "Skilled Nurse Visit". It should also give the same "Saved:" prefix and colours and the same icons. Only online download rows should get a click listener. If no such adapter test exists, a clean compile and a quick look at the queue screen in both modes is the minimum check.